The command progress page of the wizard decides which system to online a group or resource on, and whether a resource is already online. It does this by comparing group and resource states against bare integers such as 2 and 3. Nobody reading the code can tell which states those numbers mean. The code would also silently break if the state encoding ever changed. Please make these state checks express their meaning through the project's shared state definitions instead of magic numbers. Behaviour must stay exactly the same.

Today the system-selection logic walks m_SystemListVector and tests group.stateBySystem(sys) against 2 and against 3. A match on 2 returns that system right away. A match on 3 also returns it, but first bumps serverUnknown. Elsewhere the code offlines a resource when getConsolidatedState() equals 2. isResourceOnline also treats any state other than 2 as not online, and its own comment admits the literal needs explaining. The numbers are bare, so the meaning lives only in the reader's head. Nothing ties these checks to the state model the rest of the product uses.

ThorObject in vrts.vxcs.prime already defines named state constants. I take STATE_ONLINE to be the 2 used here and STATE_PARTIAL the 3. Before I swap anything in, I need to confirm in ThorObject that those constants really hold 2 and 3. If they don't, this turns into a behaviour change, not a cleanup. I'll reference ThorObject's constants directly and add its import. I could add private constants local to this class, but that would just copy the encoding into one more place, and a change to the encoding would then have to be made in two places. Group and the resource type probably inherit from ThorObject anyway, so its constants are the natural source.

The control flow stays exactly as it is. The order of the checks is unchanged, the serverUnknown increment on the partial branch is unchanged, and the early returns are unchanged. The earlier branch that returns sys before the online check is left alone. So is the rest of the offline and online command building. I'll also check whether any other 2 or 3 comparisons in this class refer to state. If there are any, they get the same treatment so the file reads consistently.

Since behaviour must not change, a test should pin the existing selection outcomes. One case is a group that is online on one system and offline on the others, which should pick the online system. Another is a group partial on a system, which should pick that system and increment serverUnknown. The last is isResourceOnline, which should return true only for the online state.